In the external document editor, setting a value that has no null-key entry leaves the old document and an enabled open button in place. A null value is also ignored completely. The open button should only open what the editor currently shows. When the value is null or has no document, the field should be empty, nothing should open, and the button should be disabled.

Right now setValue only does anything when the value is an I18NValues. A plain null fails that instanceof check, so the editor keeps showing the previous text and myValue stays as it was. When an I18NValues has no entry for the null key, the text field is cleared. But prop and the open button are left alone, as the current comments say. So openDialog can still open a document from an earlier value while the field is blank.

I'll let null through the same branch. The cast of null is harmless, and the existing myValue == null check already covers it. In the empty branch I'll set prop to null and disable getOpenButton(). The alternative is making openDialog check the field text, but that keeps stale state around. Clearing it here keeps prop in step with what is shown. Both comments need updating to describe the new behaviour. A test should set a document, then null, then an empty I18NValues. After each empty case it should check that the button is disabled and prop is null. It should also check that setting a document again re-enables the button.